Two robustness problems sit in the class that holds the device manager's application context and reads or writes properties through pooled accessors. First, when Spring hands it a context that has no "contextName" bean, setApplicationContext throws instead of simply ignoring that context. Second, if reading or writing any property fails partway through a batch, the borrowed accessor is never returned to the factory, and repeated failures can drain the pool. Wanted: contexts without that bean are skipped quietly, leaving the stored context unchanged. The accessor must be released on every exit path, success or failure.

Right now setApplicationContext calls getBean("contextName") inside a try that only catches BeanCreationException. A context that never defines that bean makes getBean throw NoSuchBeanDefinitionException instead, and that escapes into Spring's bean initialization. That is probably fatal for whichever context triggered it. Only a "DeviceManager" or "Accounting" context should be remembered anyway, so a missing bean should mean the same as a non-matching name: leave the stored context alone. I'll add a separate catch for NoSuchBeanDefinitionException next to the existing one and update the comment to cover that case. I won't catch BeansException broadly, which is already imported. That would also swallow genuine problems, and those should still surface.

The get and set methods both borrow an MOAccessor from MOClassFactory.getInstance().getAccessor and return it with freeAccessor only after the loop finishes. If getProperty, setProperty or updateObject throws, the free call is skipped and the accessor leaks. I'll wrap the loop in try/finally so freeAccessor always runs. In the set path, updateObject goes inside the try too, so a failed update still frees the accessor. The early return when the accessor is null stays before the try, so nothing is freed that was never obtained. The exceptions themselves still propagate to callers unchanged, and a failed set still skips updateObject, as it does today.

Tests should check three things. A context without a contextName bean is accepted without an exception and doesn't replace a previously stored DeviceManager context. A context whose bean fails to create still behaves as before. An accessor stubbed to throw on getProperty, setProperty or updateObject is still handed back to freeAccessor exactly once.